Tapping a pull notification that opens a collection or a product passes its extra to the opening screen under an empty key. ProductActivity and the product screen probably look the value up under "ID", so they miss it and open without the right context. The value should arrive under the key those screens read.

In the notification click handler, the "collections" branch builds an Intent to ProductActivity and puts notification.actionValue under an empty string key. The product branch does the same with the literal 0. Any receiver calling getStringExtra("ID") or getIntExtra("ID", ...) gets null or its default instead, so the collection or product id never arrives under that name. That is probably why these notifications open the wrong or an empty screen. The title and the "TAG" extras use real keys and already reach their targets.

The fix is to use "ID" in both places, matching what I expect the receiving activities read. I still need to open ProductActivity and the product detail screen to confirm the exact key string and the type each reads: actionValue is passed in one case and the int 0 in the other. A shared constant would be cleaner, but for now I'm keeping the literal that matches the rest of the code. A test should fire each notification type and check that the launched Intent carries the expected value under "ID".